In the side-slip medical record category list, two paging problems exist. When loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. The background cache write also reads the live list while the UI may be changing it. Failed loads should not lose pages, and the cached list should be consistent.

On success, the callback appends `docIndexListTemp` to `docIndexList` and then starts a thread that hands `docIndexList` itself to `CacheUtils.saveReportTypeSlideList`. That thread reads the same list the main thread keeps changing on refresh and load-more, so it can iterate while the list is cleared or extended. That can mean a concurrent modification or a mixed cache. I copy the list into an `ArrayList` on the main thread before starting the thread and pass the copy. This is simpler than synchronizing every access to `docIndexList`.

On failure, the code only stops the refresh indicator. `currentPage` has probably been incremented before the request, so a failed load-more leaves it one page ahead. I decrement it only when it is above 1 and still equals the `currentPage` sent in `requestJson`. The equality check stops me from rolling back after a newer refresh has already reset or changed the page. A test should fail a page-2 request and check that the next load-more asks for page 2 again, while a failure on page 1 leaves the counter unchanged.